When sending the confirm command fails, the recovery path reconnects but never actually re-sends the confirm. It just loops on reconnection. After a successful reconnect, the confirm should be posted again so the SLE confirmation completes and does not silently stall.

In sendConfirmCommand, the onErrorResumeNext handler logs the error and calls ensureConnected(). It then applies repeatWhen, which resubscribes to ensureConnected every time it completes. The doOnNext only logs, and ignoreElements discards the result. postConfirmCmd(dataPacket) is never invoked again. So once the connection is restored, the confirm is never retried. The stream either keeps re-running ensureConnected or finishes without the command having been delivered.

I want to drop the repeatWhen loop and chain the retry directly. ensureConnected probably emits a single value, since I'm treating it as a Single. Logging moves to doOnSuccess, and flatMapCompletable calls postConfirmCmd(dataPacket) with the same packet. If that second attempt fails, the error goes to the subscriber instead of retrying forever, which I accept as bounded behaviour. I still need to confirm that ensureConnected's type supports doOnSuccess and flatMapCompletable. A test should fail the first postConfirmCmd, let ensureConnected succeed, and assert exactly one re-post with the same dataPacket.